When the invite flow opens a user's own profile, it is recorded with the recommend source (DimensConstants.FROM_RECOMMEND), so profiles reached through an invite cannot be told apart from profiles reached through recommendations. The invite path should report its own source. This dispatcher also needs to follow the move of the dispatcher execute signature from the old web-view callback type to the browser view type used across the other dispatchers.

Right now, when triggerInvite is set, execute fetches the current user id with getUserIdOrAlternative, plus the user's name and avatar. It then calls ActivityModel.toProfileActivity with DimensConstants.FROM_RECOMMEND as the source page. That value belongs to the recommendation entry point, so whatever reads the source on the profile page can't tell that the user came from an invite. I'll pass the invite-specific source value that sits in ProfileConstants instead. I'm reusing the profile module's own constant rather than adding another one to DimensConstants, since the profile page most likely checks against the ProfileConstants values. I still need to confirm that toProfileActivity and the profile page handle that value. The else branch stays as it is. Its final flag is still true only when triggerFollow is set and WormHoleManager.pendingStep is 100.

I'm also bringing this class into line with the interface change. The other dispatchers, such as ToChatDispatcher and ToScanQrCodeDispatcher, now accept BrowserView where they used to take ProtocolCallback. So this execute override and its imports have to change to BrowserView, and the DimensConstants import goes once nothing uses it. A test should launch the invite path and check that the profile activity gets the invite source value, the current user's id, name and avatar, and false as the last flag.